The frame's hierarchy listener still casts the selected tab to InstrumentViewerTab. The tabbed-pane components are now handled through InstrumentViewerPanel2, and the tab change listener already casts to that type. When the frame is shown, the menu bar and toolbar should pick up the active panel and editability of the selected tab the same way tab switching does.

Right now FrameHierarchyListener reacts to a hierarchy change. If the owner's selection is not a separator, it takes the tabbed pane's selected component, casts it to InstrumentViewerTab, and passes its getPanel() to menuBar.setActivePanel and its isEditable() to menuBar.setToolbarState. TabChangeListener now casts the same selected component to InstrumentViewerPanel2 when it updates the menu. This listener is the one place still using the old type, so the two paths disagree about what a tab is. It probably no longer compiles, or it fails the cast at runtime.

The fix that fits the rest of the code is to cast to InstrumentViewerPanel2 in both calls. I keep the separator check and the null check exactly as they are. I am not adding an instanceof guard, because the tab change listener casts unconditionally too. A test should show a frame with a selected tab and check that the menu bar gets that tab's panel and its editable state.